Video frames often come out of the decoder with padded rows. Today the renderer copies each Y, U and V array whole, so padded frames give skewed pictures or overflow the buffers. Each size change also starts another copy thread without stopping the last one. A new frame does not ask for a redraw, and snapshots come out mirrored left to right when they should be right side up. Frames should draw and capture correctly at any size and stride.

The update method takes the three plane arrays, the strides sy and su, and decWidth and decHeight. It puts each array into y, u and v in one call. Those buffers are sized from the width and height through update(), so when the stride is wider than the picture, the data no longer fits. Even when it fits, every row drifts by the padding. I will copy row by row instead: decWidth bytes from offset row times sy for luma, then decWidth/2 bytes from row times su for decHeight/2 chroma rows. V uses su as well, which assumes U and V share a stride, and that is probably true for this decoder. I also need to check that odd widths or heights behave with the halving.

On a size change the code starts a new YUVBufferThread and drops the old one, so two threads can end up polling the same queue. I will keep the thread in a field and call stopThread() on it before update() and before starting the replacement. After the lock is released I will call mTargetSurface.requestRender(), so each delivered frame is drawn.

The screenshot path scales by (-1, 1), which mirrors left to right. But glReadPixels returns rows bottom-up, so the scale should be (1, -1). Tests should feed a padded frame and check that the buffer contents have no padding, check that repeated size changes leave a single copy thread, and check that a capture has its top row at the top.